Code elsewhere in the project sets and reads HumanNewBean's fields (visible, title, text1 to text4, remark) directly by name, but those fields are private, so it does not build. They need to be reachable as plain fields, while the existing getter methods keep working.

Today HumanNewBean keeps every field as a private var. It exposes them only through hand-written functions such as getVisible(). Callers elsewhere, probably Java, use direct field access like bean.title and cannot reach them. The same problem appears in several other classes in this change, and each one is handled the same way, by marking the field @JvmField.

Simply dropping private is the obvious fix, but it is wrong here. A public Kotlin property gets a generated getVisible() getter, and that clashes on the JVM with the explicit getVisible() the class already declares. With @JvmField, no accessor is generated, so the hand-written getters and setters stay untouched, and field access works from Java. Behaviour does not change: the defaults (true, and "" for the strings) stay the same, and a null text still ends up in setText as an empty view. For testing, I want the module to compile with no platform-declaration clash. A Java-side assignment like bean.title = "x" should then show up through the existing getter, and the adapter should still bind every field.